Marking favourites on the all-offers list can go wrong when the list changes while the marking task is still running. One example is a new page of results being appended. The callback walks the fragment's live items list. The size it checks and the entries it reads can then disagree, so rows get skipped or the loop stops early. Favourite marking should act on a stable set of rows, whatever happens to the list in the meantime.

Right now FavouriteMarkingCallback keeps a reference to the AllOffersFragment and reads fragment.items on every loop step. It checks intValue against fragment.items.size() and calls fragment.items.get(intValue) up to three times for each row: once for the instanceof ModelOutletItem check, once for the ModelMerchant check, and once for the cast. If something swaps or grows that list while the callback is running, those reads can see different contents. Pagination or a refresh elsewhere in the fragment probably does this. The per-row try would hide a resulting exception, and the next row would carry on against the changed list.

My fix is to copy fragment.items into a new ArrayList in the constructor and have the loop read only that copy. The set of rows checked is then fixed when the callback is created. A row added later is not marked by this pass. That is acceptable if the code that appends rows starts its own marking task, which still needs a look. The copy is shallow, so the ModelMerchant objects are still the ones the adapter shows, and marking them still affects what is displayed. I'm making the same change in ActivityAllOffers$5 and ActivityOutletsSearch$10, which share this loop. A test should change fragment.items after the callback is constructed and check that every row in the original list is still processed.